Several test classes each write the saved home interests into the "SETTING_INFOS" prefs and set App.home by hand, in slightly different ways. The same goes for looking up the top fragment. This setup should live in one shared place so that every test starts on the tabs the same way.

Right now StartJobsTest's launchWithInterests builds a HashSet, commits it under "allset" in SETTING_INFOS through RuntimeEnvironment, and assigns App.home. AccountTest, ContentPageTest, PushAndUploadTest and UpdateCheckTest do the same thing by hand. FeedsTest already has a static interests helper that uses a LinkedHashSet, and FeedsTest and ContentPageTest each keep their own copy of top(). I'll move interests and top into the AppTest base class as protected static methods, then delete the local copies and their now-unused imports. I'm choosing the base class over letting the other tests call FeedsTest's static method, because every test already extends AppTest.

In this file, launchWithInterests just calls interests(entries) and then launch, and the RuntimeEnvironment import goes away. Switching from HashSet to LinkedHashSet keeps insertion order, which is probably harmless where order wasn't relied on. The existing tests should still pass unchanged, since they start on the tabs exactly as before.